The base activity still has placeholder-style local and parameter names such as contextCreateConfigurationContext, strArrS, str, strD and strB. They say nothing about what the values hold, which makes the locale setup, the popup-date check and the progress-dialog helpers hard to read and review. Please give these values names that describe their meaning, so that someone maintaining the class can follow it without tracing every assignment. Behaviour must not change in any way: same preference key, same date format, same dialog timing, same public method signatures apart from parameter names. Nearby classes are getting the same cleanup.

In attachBaseContext the activity sets the chosen locale on the configuration. It builds a new context with createConfigurationContext, null-checks it and passes it to super. The variable holding that context is called contextCreateConfigurationContext, which just repeats the method name. I'll call it localizedContext, because that is what it is. The message string "createConfigurationContext(...)" in checkNotNullExpressionValue stays exactly as it is. It describes the expression, not the variable, and changing it would change runtime output for nothing.

Further down there is a root-related block that fills an eight-element string array and loops over it. The array is strArrS and the loop element is str. I'll rename them suDirs and dir. I'm touching only the names here. The entries, the bound of 8, the labelled break rootCheck and the control flow all stay as they are.

The popup-date logic reads the "pref_ahnlab_install_popup_time" preference into strD. It compares today's "yyyy.MM.dd" string against that value and returns early if the comparison is <= 0 or if isDebugMode is false. Later it writes today's date back through strB. These become lastPopupDate and today. I'm not changing the comparison direction, the key, the format string or the early-return condition. Only the labels on the values change.

The progress helpers are the one spot that needs real care. Both dismissProgressView and showProgressView take a String named str, which is really a tag naming who called. SCWebViewClient, for example, passes "onPageCommitVisible". I'll rename the parameter to caller in both methods. Inside showProgressView there is already a local `String caller = str;`, probably added so the postDelayed lambda had an effectively final value to capture. Once the parameter itself is named caller, that local would clash with it, so it has to go. The lambda then captures the parameter directly. That only compiles if caller is never reassigned anywhere in showProgressView. I need to check the whole method body for assignments to the old str before relying on it. The 5000L delay and the try/catch around postDelayed stay unchanged.

I'm deliberately not restructuring anything. There is no extraction of the directory list into a constant, no replacing the manual array fill with an initializer, and no folding of the duplicated config lookups. All of those would be reasonable, but they mix behaviour-neutral naming with structural edits and make the review harder. The same narrow approach goes into VersionCheckCallback, SCWebViewClient and JsonResultBridge. There, parameters like splashActivity, th, retrofitCall and str become activity, t, call, url and functionName, and locals get names like latestVersion, updateType, slideOut and json. The checkNotNullParameter message strings such as "call", "t" and "it" stay as they are.

Since nothing should behave differently, the main check is that everything compiles and that no string literals change. A test worth keeping pins down the popup gate. With a stored date equal to today, or with debug mode off, no dialog is shown and the preference is not rewritten. With an earlier stored date and debug mode on, the dialog is built and today's date is stored under the same key. For the progress view, a test should confirm that showProgressView with some caller tag schedules a dismissal after 5000 ms and that it dismisses the same dialog.